The background message service misbehaves in two ways. Each time it is started it launches another server-polling thread, so repeated starts leave several threads polling at once. When it is destroyed it calls System.exit(0), which kills the whole app process rather than stopping its own work. The service should run one polling thread no matter how many times it is started. Destroying it should stop that thread cleanly and leave the process alive. It should keep posting the "新消息" notification that opens the main activity.

Right now Cocos2dxMessageService.onStartCommand builds a fresh Notification and PendingIntent on every call, which is fine. It also builds a new messagethread on every call, sets isrunning to true and starts it. Because the field is simply overwritten, a second start loses the reference to the first thread, and nothing can ever stop that first thread. onDestroy does nothing to the threads and instead calls System.exit(0). Tearing down the whole process is far heavier than the service's own cleanup calls for.

My fix is to start the thread only when messagethread is null. The notification setup stays per call, so the content and intent are still refreshed. In onDestroy I set isrunning to false and interrupt the thread. The interrupt matters because the polling loop probably sleeps between requests, and the flag alone would leave it asleep until the next check. I drop System.exit and keep super.onDestroy(). I could have stopped and replaced the old thread on each start, but that churns threads for no gain, since a single poller is all that is needed. One edge case is a destroy that arrives before any start. In that case messagethread is null and the null check handles it.

The existing Robolectric test should start the service twice, with start ids 1 and 2, and then pin down that exactly one thread whose class name ends in Cocos2dxMessageService$messagethread exists. It should then confirm that the notification still appears with the right ticker text and target activity. Last, it should destroy the service through its ServiceController, join the thread with a timeout, and assert the thread is no longer alive. Before this change, destroy would have exited the test JVM.